Taking an avatar or sign-in photo with the camera fails on devices whose camera app returns an empty result intent instead of no intent. The app replaces the picture it asked the camera to write with a missing URI, so the crop gets no image. Both camera and gallery photos should reach the crop step with the right picture, and the tests should model this camera behaviour.

Right now the test helper answerPhoto handles the camera case by writing a picture to the intent's EXTRA_OUTPUT and then returning RESULT_OK with null data. For a camera answer, that is the only case where the activities' `data != null` guard does what it should. A real camera app may instead return a non-null Intent with no data URI. Then fileUri is overwritten with null, and the crop starts without its source. The handlers in RegisterActivity, SettingActivity and CoachSignFragment are changing to also require data.getData() to be non-null. The helper has to reproduce the harder case so that regression is caught.

So in the camera branch I return an empty new Intent rather than null. I keep the picked URI in one variable for both branches, and I assert that the crop intent's data equals it. That pins the real property: the crop works on the photo that was actually taken or chosen. Checking only that a crop was started would miss this. RegisterActivityTest should exercise the camera path before the gallery path, so both branches run through this assertion.